The saved-places presenter factory, along with its sibling factories, is written against the opaque types `i3.e_2` and `i3.i_2` instead of Dagger's real `Factory` and `Provider` interfaces. That makes the generated-style wiring hard to read. It also ties the factories to types nobody can identify. The factories should declare themselves as Dagger factories and take Dagger providers, so readers and the dependency graph see the real contracts. Behaviour and argument order must not change.

Today `SavedPlacesPickPresenterFactory` implements `e_2<SavedPlacesPickPresenter>` and holds three `i_2` fields for the ActionDispatcher, the SessionSyncRepository and the CoroutineScopeProvider. The private constructor and the static `create` take the same three `i_2` parameters. What `e_2` and `i_2` are meant to be is unclear from their names, but their use here matches a factory interface and a provider wrapper. So I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the class, the fields and both signatures. I'm leaving the field names alone, even though `categoryProvider` and `locationProvider` mislead. The existing Javadoc already explains what they really supply, and renaming them would widen a type-only change into a behavioural-looking one.

This isn't a single-file fix. The sibling factories (SavedPlacesActionCreatorFactory, SavedPlacesSearchPresenterFactory, CategoryPresenterFactory, EightDependencyProviderFactory) and probably other callers and components that build these factories with `i_2` instances need the same retyping. Otherwise `create` calls stop compiling. The `get()` body should still work unchanged if `Provider` exposes `get()` as `i_2` did, but I still need to check that for each factory. A test should build the factory via `create` with three stub Providers. It should check that `get()` gives a presenter wired with exactly those dependencies in constructor order, and that each call yields a fresh instance.